The screen and density helpers in the shared util package are being consolidated under the name `ScreenUtils`, and `DisplayUtils` is going away. GameLibrary662Fragment still calls `DisplayUtils.dp2px` when setting up its popup, so it will stop compiling once the old class is gone. It needs to use the consolidated helper.

In GameLibrary662Fragment, the popup builder chain converts a 10dp offset with `DisplayUtils.dp2px(10f)` and passes the result to `.bb(...)`. The class is imported from `cn.melsavio.libraries.util`. Other files in this rename move `dp2px`, `getStatusBarHeight`, `getScreenSize`, `setHeight` and `resizeByScreenWidth` from `DisplayUtils` to `ScreenUtils`, keeping the same package and arguments. So this fragment should follow them and not keep a private alias or its own conversion. A local shim would leave two names for one helper, which is what the consolidation is meant to remove.

The fix is two edits: change the import, then change the call so it reads `ScreenUtils.dp2px(10f)`. The popup's other options stay as they are. I assume `ScreenUtils.dp2px` takes a Float and returns the Int that `bb` expects, since the existing `DisplayUtils.dp2px(10f)` call here is used the same way. I should search for any remaining `DisplayUtils` references in the project. Compiling the project is the real check. A visual check that the popup offset still appears as 10dp would confirm nothing changed for users.